BaseScene decides how to dispatch game messages by comparing the message type against the bare numbers 1, 2 and 4, explained only in comments. This is hard to read and silently breaks if those values ever change. The dispatch should use the engine's named message types.

Right now handleMessage sends type 2 to the scene view's handleTouchMessage and type 1 to handleKeyMessage. handleMessageImpl treats type 4 as a logic message and calls handleLogicMessage. The meaning of each number lives only in comments ("type 2: touch, type 1: key", "type 4: logic"). Those comments can drift from the real values, and nothing ties this file to wherever the engine defines its message kinds. The engine's messagesystem package already has a MessageTypes class, so I'll compare against TOUCHSCREEN_MESSAGE, KEY_MESSAGE and LOGIC_MESSAGE and drop the comments. I won't add a local enum or local constants, because that would just copy the engine's definitions.

The dispatch order and the branches themselves stay the same. This only stays a pure readability change if those three constants really are 2, 1 and 4, so I still need to check that in MessageTypes. Other scenes and handlers may also use raw type numbers and probably deserve the same treatment. A test should feed a BaseScene messages of each named type and check that each goes to the same handler as before.